The cart badge stops updating as soon as a badge value comes through that is not a whole number. Such a value should be ignored and later valid values should still update the badge. Today one bad value freezes the badge for the rest of the session.

In CartBadgeHelper's init, badgeState is passed through distinctUntilChanged and then mapped with toInt() before logging and the later onEach. If the string is empty, padded, or otherwise non-numeric, toInt() throws a NumberFormatException. The flow imports catch, so there is probably a catch operator further down. Even so, an exception ends the upstream collection, and no later value ever reaches setCount. Catching and resuming would not help, because a flow cannot continue after it throws.

So I filter at the parse step instead: mapNotNull with toIntOrNull drops an unparseable value and keeps the stream alive. I update the comment to record that. Dedup still runs on the raw string first, so "1" then "01" still reach setCount twice. The import of map becomes mapNotNull. A test should emit "3", "x", "5" and check that setCount receives 3 and then 5 and nothing for "x".